The sharing filter that merges record-level access checks into caller queries lets users see records that are not shared with them. If the caller's WHERE clause contains an OR, or a permission check such as update is requested, the combined SQL returns rows the user has no right to. Queries with GROUP BY but no WHERE or ORDER BY are also split wrongly. Separately, fetching a user's object sharing privilege fails when the stored private privilege value is larger than an int. Sharing must always restrict results, and large privilege values must be read correctly.

Today mergeSharingQuery builds the final WHERE clause by writing the sharing RESTRICTIONS first and then appending the caller's restrictions after a plain " AND ". The comment beside that code says the sharing check is placed first so the caller's restrictions "can always be joined with AND". That only holds when the caller's text has no top-level OR. A caller condition like "OP.GUID = ? OR OP.GUID = ?" becomes "sharing AND a OR b". Because AND binds tighter than OR, the second branch stands alone, and any record matching it is returned regardless of sharing. Both places that append the caller's restrictions, the one around line 85 and the one around line 161, have this problem.

The permission restrictions have the same flaw from the other direction. For each true entry in the permissions array, the code appends text like "AND \"POBJ_S_CAN_UPDATE\" > 0 OR alias.CAN_UPDATE>0". Each clause is meant to require one of two conditions, but unparenthesised it turns the whole preceding predicate into one side of an OR. A user whose record row has CAN_UPDATE set on some unrelated record, or who has a broad object-level flag, can then see rows that fail the read check. The fix I want is to wrap each of the six cases in its own parentheses, and to wrap the caller's restrictions as a group. That keeps the structure "sharing AND (caller)" and "AND (perm OR perm)" no matter what the pieces contain. I considered having callers parenthesise their own conditions. But the API takes arbitrary SQL, so that would just move the bug to every call site. Parentheses around a condition that has no OR are harmless.

The query splitter has two related mistakes. When there is no WHERE, it cuts the FROM criteria at ORDER BY only. So a query with GROUP BY keeps the GROUP BY text inside the criteria. I'll cut at GROUP BY when it is present and fall back to ORDER BY otherwise. Also, when GROUP BY exists without ORDER BY, the group-by substring keeps the keyword itself, while the ORDER BY branch skips it with +8. I'll make both skip the keyword, so GROUPBY consistently holds only the column list. The merge code checks GROUPBY for null and empty before using it. It probably re-adds the keyword itself, so the old behaviour would have produced it twice, but I still need to look at how it's appended.

For fetchObjectSharingPrivilege, the private privilege column is parsed with Integer.parseInt. It apparently packs several privilege flags as decimal digits. A value with enough of them, such as 10101010101, no longer fits in an int, and the parse throws. The only question at that point is whether the value is positive, so parsing with BigInteger and checking signum answers it without any range limit. The stored string is still what gets passed to setObjlpPrivatePrivilege. Long would also work, but BigInteger removes the ceiling entirely at no real cost here.

Edge cases: the splitter finds GROUP BY and ORDER BY by their first occurrence in the uppercased query. A subquery containing those keywords could still confuse it. That's beyond this fix, but worth remembering. The indexOf check for GROUP BY must compare against -1, not rely on position 0, since a query never starts with it anyway.

Tests should pin down the visible outcomes. One owner owns two records and an outsider is granted only partial rights. A caller query joining two GUIDs with OR must return no rows for the outsider. A single-GUID query with the update permission requested must also return none. A user whose private privilege is set to a value past the int range must get a privilege object back, with read reported as "1", instead of an exception.